The "Flota" fleet page in Viajeros can only be narrowed with the text search (name, plate or model). Dispatchers often want just the vehicles in a given operational state, for example only the available ones or only those out of service. At the moment they have to scroll the whole list to find them. The page should let the user pick one status, or all, and see only matching vehicles. This choice should work together with the text search, and the "Mostrados" count should reflect the result.

ViajerosFleet keeps a `search` string in remembered state and builds `filtered` from `data.vehicles`. A vehicle stays in the list when the search is blank or when its internalName, plate or makeModel contains the trimmed text, ignoring case. Nothing in the filter looks at `vehicle.status`. It only feeds the counts in CompactSummaryStrip, such as "Disponibles". The list and the "Mostrados" x / y figure come from `filtered`, so a status filter belongs in that same predicate.

I'll add a remembered nullable `VehicleOpsStatus`, where null means no status filter. The status test and the search test are joined with AND, so both must pass. Below the search field I'll put a row of material3 FilterChips: one "Todos" chip that sets the state to null, then one chip per `VehicleOpsStatus.entries` using each entry's `label`. A nullable single selection fits better than a set of toggles. The summary strip already counts vehicles per status, and choosing one status at a time matches how it reads. Building the chips from `entries` means a new status appears without UI edits. I should confirm that `label` exists on the enum.

Edge cases: chosen status plus a search that matches nothing gives an empty list, and "Mostrados" shows 0 / total. The per-status counts in the strip still use `data.vehicles`, so they do not change with the filter. That is intended. The selection is plain `remember` state, so it probably resets when the screen leaves composition. A test should check that the filter and the search combine, that "Todos" brings back every vehicle, and that "Mostrados" matches the filtered count.